The date helper class is called DataStore, which reads like a persistence layer, and two of its methods carry a "Moth" typo. Callers such as the circle comment list misread and mistype them. Date parsing and formatting should have clear, correctly spelled names, with the same output.

In CircleCommentAdapter the comment date is filled by parsing item.getCreateDate() with DataStore.getMothDateFromString and formatting it with DataStore.getStringFromDate. The catch block clears the text when parsing throws. The helper only handles "yyyy-MM-dd HH:mm" server dates, but its class name suggests storage, and the parse method has "Moth" in its name even though it parses a full date, not a month. I am renaming the class to DateUtils and fixing the method names rather than adding wrapper aliases. Aliases would keep the misleading names around, and the call sites are few.

Here the import switches to DateUtils. The call becomes DateUtils.getStringFromDate over DateUtils.getDateFromString. getStringFromDate keeps its name. OtherUserHomeAdapter needs the same update, using getMonthStringFromDate. Other callers of DataStore across the project still need a look. A test should check that a valid "yyyy-MM-dd HH:mm" string formats the same as before, and that bad input still leaves the date text empty.